When the card encoder reports one of its driver's own error codes, for example -2008, the error text shown is only the general "operation failed" message. Operators should see what actually went wrong, such as a card read failure, so they can act on it.

getErrorInfo currently reads a single dictionary, offlineHotelErrorCode, and falls back to the entry under OfflineHotelConstants.DEFAULT_NEGATIVE_STR1 for any code it doesn't find. The encoder driver's codes are kept in a second dictionary, offlineHotel_ErrorCode, which this method never consults. So a driver code like -2008 misses the lookup and comes back as the general failure. I'll load both dictionaries into one map and keep the lookup and fallback as they are. If a code appears in both, the driver dictionary's entry wins. The fallback key has to stay in the merged map, and it will, because putAll only adds or overrides entries.

One thing I still need to check is whether getDictionaryValuesMap returns a fresh map or a cached, shared one. If it is shared, calling putAll would modify the cache, and I should copy the map before merging. A test should pin two cases: -2008 resolves to offlineHotel_fail_readCard, and -1 still resolves to offlineHotel_dictionary_operationFailed.